Several local variables in the RTC and curse-power hooks have opaque names such as level1, _setval and zoneAmpf. These names say nothing about what the values mean, which makes the hooks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RTC1, the player branch reads level.get() into a local called level1. It adds 1 when the player carries the "fasterRTC" tag. It then rounds the value with Math.round and puts it into the "effect give @s jujutsucraft:reverse_cursed_technique infinite N true" command. The name level1 only hints at a second level and does not say that this is the amplifier passed to the effect command. I am renaming it effectLevel in its three places: the declaration, the increment, and the string concatenation. Nothing else in the method changes. Non-players still get no command, and the returned 0 is untouched.

The same unclear names turn up in sibling hooks. PlayerTickEvent and RTC2 use _setval, and HakariZone uses zoneAmpf. I am renaming these too: cursePower, cursePowerChange and zoneAmplifier. That keeps the naming consistent across these hooks. It is a pure rename with no logic change. Existing behaviour tests, for example that a tagged player at level 2.0 gets amplifier 3, should pass unchanged. A compile check is the main thing to confirm.